When a different user logs in to the patrol system on the same device, the patrol module still holds the previous user's locally cached patrol data. That data leaks into the new session. When the patrol account changes, the stale data should be cleared so each user sees only their own data. A repeat login by the same user should keep the cache.

There are two login paths in LoginActivity that route the user by currentSystem. One is near the top of the flow and one is inside a later callback. For the patrol system, both simply start PatrolMainActivity and finish. Nothing compares the incoming user with whoever last used the patrol module, so cached patrol data stays put across account switches. I'll record the last patrol account in SharedPreferences under a "patrolUserAccount" key. On each patrol login I compare it with userInfo.getAccount() using TextUtils.equals, which handles nulls. On a mismatch I call AccountUtil.clearPatrolAllData() and then store the new account.

I want this per-module check rather than clearing on every login, so a returning user keeps their cache. The first login after install has an empty stored account, so it clears once, which is harmless. Both branches need the same logic. I need to confirm that AccountUtil.clearPatrolAllData exists and really clears all patrol caches. A test should show that a different account triggers the clear and that the same account skips it.